Feature toggle keys are spelled out as raw strings wherever a screen reads a toggle: in this fragment, in the main activity's tab setup, in the notification list and in the results screen. The same keys, such as "schedulesShowCancel" or "isProfessionalHealthRequestEnabled", are retyped in several places. A single typo silently turns a feature off, because the lookup just misses, and renaming a key means hunting through every screen. Each toggle key should be defined once in the feature toggle utilities and referenced from there, so every screen stays consistent. The keys read from preferences and the app's behaviour must stay exactly the same.

Right now this fragment reads its toggles by calling `FeatureToggleUtils.getFeatureToggle` or `getFeatureToggleRegional` with `sharedPref` and a string literal. The login builder reads "loginFirstAccessEnabled", "loginTokenEmailEnabled" and "loginProspectEnabled". The results setup reads "isProfessionalHealthRequestEnabled", "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled". The schedules builder reads a long run of keys, from "showOnlyUnitSchedules" and the schedulesShow* family through "isInAppBrowserEnabled". The notification list repeats that schedules chain almost word for word. The results screen repeats the result and login-token keys, and the main activity spells "schedulesTab", "resultsTab" and "moreTab" three times each.

None of this is wrong today, but it is fragile. A lookup by a misspelled string still compiles and probably just returns a default, so a typo hides a feature with no error anywhere. The main activity shows the risk well. It snapshots the three tab toggles in `setCurrentTogglesValues` and later compares them against fresh reads to decide whether to rebuild the tabs. If one spelling drifted between the snapshot and the comparison, the check would keep firing or never fire.

My plan is to define each key once as a constant on `FeatureToggleUtils`, next to the functions that consume them. Every call site then passes `FeatureToggleUtils.LOGIN_FIRST_ACCESS_ENABLED`, `FeatureToggleUtils.SCHEDULES_SHOW_CANCEL` and so on. I prefer this to adding one wrapper function per toggle. Wrappers would multiply the API surface, and they would still need to say whether a toggle is regional or not. Keeping the existing two getters and only replacing the argument leaves that choice visible at each call site and unchanged. An enum is another option, but it would force both getter signatures to change. That would ripple into callers I am not touching, so plain string constants are the smaller step.

The main constraint is that each constant's value must match the old literal character for character, because these are keys into stored preferences. The constant names do not all follow the key text exactly. For example, the one for "showOnlyUnitSchedules" ends up as `SHOW_ONLY_UNITS_CHEDULES`, and why it is split that way is unclear. What matters is its value, which must still be "showOnlyUnitSchedules". The same care applies to "isScheduleBottomSheetEnabled" and "isDigitalScheduleWebView". I also need to keep each call on the same getter as before. "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled" stay regional, while "isProfessionalHealthRequestEnabled" stays non-regional, in this fragment and in the results screen alike.

Because the same keys appear in the main activity, the notification list fragment and the result compose fragment, I convert those in the same pass. Otherwise the duplication just moves rather than disappearing. There are likely other screens reading toggles by literal too, including the part of the notification list's schedules chain past the digital webview entry. I still need to search the project for remaining getter calls with string arguments and switch them as well.

For tests, the most useful check is a small unit test that asserts each new constant equals its previous literal. That pins the preference keys so a later rename of a constant cannot silently change stored behaviour. Beyond that, the existing behaviour of `setTabs` and the tab-change comparison should be covered. Given toggles stored in preferences, the same tabs should appear and hide as before, and changing one tab toggle should still trigger a rebuild and reselect home.